The wallet tests no longer match how the app behaves, and one path is not covered at all. The dashboard test skips the Khatabook tile as if it were not a wallet screen, but that tile now opens its own screen with the balance and should be checked like the others. The wrong-OTP test does not account for the "OTP sent" message, which now stays up until the user taps OK. Adding a user never picks a package, although distributors assign one from their own packages. Update the tests so they describe current behaviour and prove the chosen package reaches the new account.

Three tests need work. The dashboard test walks the service tiles with mapNotNull. When a tile starts no activity, it returns null and drops that tile, and the comment calls Khatabook "not a wallet screen". The wrong-OTP test types 250, sends the OTP, waits for btnVerifyOTP to show, then types an OTP it knows is wrong. The add-user test sets storeShowPackageValue to "No", so the package field never matters. It checks only userType, parentId and stateId on the created account.

The Khatabook tile now starts KhataBookActivity and passes mainBal like the other tiles. So the skip is wrong: it would hide a tile that forgets the balance. I'll switch to a plain map with nextStartedActivity!!, so a tile that opens nothing fails loudly, and add "Khatabook" to "KhataBookActivity" to the expected map. The mainBal assertion then covers all seven tiles. I won't add a special case for that one tile.

In the OTP flow, the "OTP sent" message is a dialog that stays until OK is tapped. If the test leaves it up, the later wait for the verification answer would find the OTP-sent text in dialogText(R.id.tvSuccessMessage) and pass or fail on the wrong message. So I'll first assert that the message starts with "OTP sent", then tap btnOk, then enter the wrong OTP. That pins down the message itself and keeps the later check about the answer.

For add-user, I'll turn packages on with "Yes" and put a package owned by distributor 2001 into the fake store: id P77, name "Silver", for Retailer. I'll use the Slab type and the books collection the packages routes read from, so the screen gets it through basic/getMyPackages the same way a real distributor's packages would come. That is better than stubbing the response. The write to portal.store goes inside synchronized(portal.store), because the fake server probably serves requests on another thread. The first wait has to include getMyPackages as well as getStates.

The tricky part is timing. The screen loads packages when it opens. A tap on etPackage before they arrive seems to just ask for them again and opens no dialog. A single click could therefore be lost. I'll wait until a fragment tagged "PackageDialog" exists, clicking etPackage each time the check finds no such fragment, and return false from the click so the wait keeps going. Once the dialog is up, I'll take its rvListItem list. I'll call rowTexts() before clicking row 0, probably so the rows are laid out, since getChildAt(0) only works on attached views. I should confirm that rowTexts forces layout rather than assume it.

The test should then pin three things: etPackage shows "Silver" after the pick, the account created for 9123400000 has packageId "P77", and the account still has Retailer, parent 2001 and stateId 8. It still needs checking that the fake account type exposes packageId and that the add-user route stores the package field the app sends. The other files change alongside this one, so those pieces probably move with it. I'll confirm they do before relying on them.